The Robolectric test suite repeats the same setup in many places. Every test that needs a signed-in user passes the same email address. Tests that need a user who already scanned a code register, request a prize and launch home by hand. The gift and scratcher tests each spell out the same three-event finger drag. I want this duplication folded into the shared test base, so the tests read as the story they check and stay consistent when the setup changes.

Right now `signedInHome(String email)` in `AppHarness` is always called with "ann@example.com". In `GiftTest`, `homeWithGifts` does this, and so do the scratcher, store and sign-in tests. AppRulesTest and StoresTest don't use it when they need a prior scan. They register the user, call `RequestPrize` with a flip code, store the user, launch `HomeActivity` and wait on `DataManager.prizeCount()`. Separately, `GiftTest` strokes the gift wrap by dispatching a down, move and up `MotionEvent` and then calling `idle()`. ScratcherTest does the same on the scratch card with different coordinates.

I'll make `signedInHome` fixed to Ann. It will take varargs scanned codes and request a prize for each one before storing the user. It will then wait for both `app.isSignedIn` and a prize count equal to the number of codes. With no codes that means waiting for zero prizes, which is probably true once sign-in settles, but it's worth watching. The gesture moves into a `stroke(view, fromX, toX, y)` helper on the base class. It keeps a single horizontal move at a fixed y, because both callers only drag horizontally. A general path API would be more than anyone needs.

In this file, the call loses its argument and the gift drag becomes one `stroke` from 10 to 150 at y 60. The `SystemClock`, `MotionEvent` and now-unused `assertFalse` imports go away. The other test files get the matching edits. The behaviour checked afterwards, such as the gift being marked `Opened`, must stay the same, so the existing assertions are the test.